Several names in the audio cache code misdescribe the values they hold, which makes the code hard to follow. Status-change and file-delete callbacks call the item's URI key "audioCacheFile". Paths are called temporary or canonical when they are neither. A flag that decides whether a finished download is counted is just "ok", and some error callbacks name their message "html" or their status code "trackTagsStatus". Readers have to trace each call to learn what a value really is. Every name should say what its value is, with no change in behaviour or broadcast content.

In the service, the FileDeleteListener and ItemStatusListener callbacks take a first argument named audioCacheFile, but the value is the item's key, its URI. The status broadcast even puts it in the FILE extra under that misleading name. The interfaces in AudioCacheControl and AudioCacheMap already admit this in their comments ("audioCacheFile is the item's key"). A comment that has to apologise for a name means the name is wrong, so I rename the parameter to key in both interfaces and in the anonymous implementations in the service. The comments can then drop the apology.

startUpdater takes a real cache filename, a key and a third string named tempFile, which goes out as the PATH extra. broadcastDownloaded similarly calls its second argument tmpPath, and at its call site it gets the TO_PATH value from the downloader's DOWNLOADED broadcast. As far as I can see, that value is just the file's path, probably not a temporary one, so I call it path in both places and drop "temporary" from the startUpdater doc comment. audioCacheFile stays as the first parameter of startUpdater, because there it really is the AUDIO_CACHE_FILENAME.

In the DOWNLOADED receiver, the boolean ok is true when the item is the current file or still pending, and only then is decrementActiveDownloads called. "ok" suggests success, but the download has already succeeded by that point. The flag really records whether this download was counted among the active ones, so counted says that. I keep the if/else and the order of removePendingDownload and broadcastDownloaded exactly as they are. The existing comment about keeping a second decrement from going below zero still applies unchanged.

Other files need the same kind of fix. In FileDownloader, toPathCanonical holds getAbsolutePath(), and the comment right above it says the path is not canonicalized, so absolutePath is the honest name. In ShoutcastInfoDownloader.DownloadListener and TrackInfoDownloadListener, the int is a general status code that the switch checks for -3 and -1, not anything specific to track tags, so it becomes status. AbstractTask.Callback.getInfoFailed calls its string html, but it is an error message, so it becomes error. Java does not require implementations to match interface parameter names, so nothing breaks if I miss one. Still, any other implementation of these interfaces, such as whatever sets statusListener, probably needs a look so the names agree everywhere.

No extra keys, action strings, null or empty checks, or control flow change. Every renamed variable is local or a parameter, so no public behaviour moves. The one risk in a rename like this is shadowing. In the receiver there is already a local key, and inside the anonymous listeners the new parameter key must not hide a field that the body means to use. The listener bodies only use the parameter, so that is fine. I also want to confirm that no method in the service now has two parameters named key.

A test should pin down that behaviour is unchanged. A DOWNLOADED broadcast from the downloader for a pending key should produce a service DOWNLOADED broadcast with the same FROM_URI and TO_PATH and lower the active count by one. A second broadcast for the same key, when it is not the current file, should not lower it again. The status broadcast should still carry the key in the FILE extra with the status name, and a failed delete should still report through broadcastItemError with the unable_to_delete_file message.